When the embedded menu zip fails to unpack, the app still copies its .crc file. The next start then treats the half-unpacked menu as current and never unpacks it again. A failed unpack should leave no .crc, so the menu is retried and its failure is reported.

Today the new-installation branch calls AppStorage.unzip on the raw resource stream and then always copies the embedded crc to tmpCrc. The existing comment assumes that only an interrupted unzip leaves no .crc. But an unzip that fails without throwing, for example when a folder sits where a page should go, also ends with a .crc on disk, and that .crc marks a broken menu as current. AppStorage's unzip helpers currently return true even after catching an IOException. They need to return false on that path, otherwise checking the result tells me nothing. With that in place I can keep the result and copy the crc only when it is true. If the unzip failed, readFileText(tmpCrc) probably finds no file and the method returns null, which I document in the closing comment.

The download path has the same problem. FileDownloadHandler should check unzipFile's result, delete the crc, throw, and call notifyFailure so the update does not hang waiting. A test should block a page with a directory, serve a truncated zip and make the zip path unwritable. In the first two cases it should assert that no .crc exists afterwards. In all three it should check that the update still completes.